When the login verification server answers without a user (for example an account ban that only carries a msg), or sends an empty or malformed body, the player sees no toast and no game. Such answers should show the server's msg, or the usual login-failure toast.

In onResponse the body is parsed first, and then the code checks whether the raw response string is empty. Once parsing has succeeded, that check can never fail. So any answer without a content key reaches jsonObject.getString("content") and throws. The catch only prints a stack trace, so the player gets nothing on screen. I'll key the branch on jsonObject.optString("content") instead, so a content-less answer falls through to the msg branch and shows its msg. The expected toast text is "data空的--msg:::" followed by the msg; that branch probably uses getString("msg"), so I should check. I'll also make the catch show "登录验证失败", the same toast a failed request gets. That covers an empty body, malformed JSON, and missing access_token, user_id, user_name or msg keys.

A test should serve {"ret":0,"msg":"账号已封禁"} and expect that msg toast. It should then serve an empty body and expect "登录验证失败", with getGameUrl() still null.